The "add" subcommand in the chat-command plugin parses the quoted trigger phrase with a pile of throwaway locals (test1, edit, add2, add3) that each hold a value for a single line. This makes the parsing logic harder to follow and maintain. Please tidy it so the flow reads directly, without changing how phrases are parsed, normalized, stored or reported.

Right now, when args.length is at least 2, the add handler copies args[1] into test1 only to check that its first character is a double quote. While it walks the arguments up to the index returned by findQuoteMarks, it puts the stripped first word and the stripped last word into an edit variable and then appends that to key. For a single-word phrase it puts args[1].replace("\"", "") into add2 before appending. When storing, it strips quotes from key into add2, lowercases that into add3, and then calls input.put(add3, toadd). None of these temporaries is used again, so each one is a layer of indirection that adds nothing. The duplicate add2 name across two scopes also makes it harder to read.

I'll inline each of them. The quote check reads args[1] directly. The edits append with key += args[i].substring(...). The store becomes input.put(key.replace("\"", "").toLowerCase(), toadd). The order of operations stays the same: strip quotes, then lowercase, and the comment says the lowercasing is because chat messages are lowercased before lookup. Behaviour should be unchanged. The substring bounds, the space appended after the first word, the quote == -1 and quote != 1 branches, and the addToConfig call and success message are all left as they are. A quick test should confirm that a multi-word "Hello World" and a single "Hi" still store as hello world and hi. It should also confirm that a phrase without a leading quote still gets the syntax message.